On first launch, when the status service can't be reached, the splash screen doesn't reliably reach the app. It should still fetch the configuration once and open the first tab (Lecture). If that download fails, it should show an error instead of hanging or crashing.

This subclass of the splash activity wraps two threaded steps of the base class. checkStatus runs through BackgroundExecutor, with any Throwable passed to the default uncaught handler. alerteAppDesactivee runs through UiThreadExecutor. The startup flow in the base class probably needs two more such steps: downloading the application configuration, which must happen off the main thread, and reporting a download error, which touches the UI. Without matching overrides here, telechargerApplication would run on whatever thread calls it. That means network work on the UI thread, or errorDownload updating views from a background thread.

So I add an override of telechargerApplication(forceSave) that runs the super call as a BackgroundExecutor task. It takes forceSave as a final parameter so the task can capture it, and it reports failures the same way checkStatus does. errorDownload gets a UiThreadExecutor task with no delay, like alerteAppDesactivee. The base class's annotations and call order still need a check to confirm they match. In the test, set statusAvailable to false. It should show that Lecture_ is the next started activity and that exactly one plist request is made.